The redpack map screen starts a location client when it opens and never releases it. After the user leaves the screen, location updates can keep running, which wastes battery and can call back into a destroyed activity. Location tracking should stop, and its resources should be freed, when the screen is destroyed.

Right now the setup code in RedpackNewMapActivity creates the location client through GeocodeUtil.createLocationClient, stores it only in a local variable called mlocationClient, and calls startLocation on it. Nothing keeps a reference after setup returns, so onDestroy has no way to reach the client. It destroys the mapView but leaves the client running. The fix is to assign the client to an instance field, locationClient. The field's declaration probably needs to be added or checked elsewhere in the class. Then onDestroy can call stopLocation and onDestroy on the client before super.onDestroy, alongside the existing mapView.onDestroy.

One edge case: if setup never reaches the assignment, the field stays null and onDestroy would throw. A null guard may be worth considering. A test should check that after the activity is destroyed, the client is stopped and destroyed and no more location callbacks reach the activity.